The builder-taking setters and merge helpers in DeliveryMethodSpecificData, which cover the email, iOS, SMS, Android and GmsCore render info fields, wrap every call in redundant casts. Builders go through MessageLite.Builder, then GeneratedMessageLite, then back to the concrete type. These casts hide the actual types, make the code hard to read, and are the only reason the MessageLite import exists. The same clutter appears in sibling message classes such as Notification, ExpandedInfo and AppRollup. I want these methods to read as plain, type-correct calls on the typed builders, with no change in behavior.

At present, each setXxxRenderInfo(Builder) method in DeliveryMethodSpecificData casts the builder to MessageLite.Builder, calls build() on that erased interface, and then casts the result back to the concrete message type. The merge methods do the same thing in a longer form. They call newBuilder(existing).mergeFrom(value), cast that result to the concrete Builder, cast it again to MessageLite.Builder, call buildPartial(), then cast to GeneratedMessageLite and finally to the concrete message. The pattern repeats for all five fields, EmailRenderInfo, IosRenderInfo, SmsRenderInfo, AndroidRenderInfo and GmsCoreRenderInfo, with bits 1, 2, 4, 8 and 16 in bitField0_.

The casts only pull the static types away from what the generics already provide and then force them back. GeneratedMessageLite.Builder is parameterised on both the message type and the builder type. Because of that, build() and buildPartial() on a typed builder probably return the concrete message already, and mergeFrom on it probably returns the concrete builder. If so, every cast here is redundant, and MessageLite appears to be imported only to support them. Each cast is also a place where a wrong type would compile and then fail at runtime.

My fix is to call the typed methods directly. The setters become `builderForValue.build()`. The merges keep their local `mergeFrom` builder variable, because the variable is already typed as the concrete Builder, and then call `buildPartial()` on it. I will drop the MessageLite import. I am leaving every other part alone: the null and getDefaultInstance checks, the else branch that assigns value directly, and the bitField0_ updates all stay exactly as they are.

I considered writing the merge as a single chained expression, the way the sibling classes will. Keeping the named variable here gives the same result and leaves the change smaller. Another option is to keep some casts for safety, but that would leave the same noise behind and give no real protection, since the generic signatures already enforce the types.

One edge case needs checking. The compile-time types must actually line up: each RenderInfo's newBuilder(...).mergeFrom(...) has to return that RenderInfo's Builder, not a supertype. If mergeFrom resolves to an overload inherited from the base class with a weaker return type, the code will not compile without a cast. I need to look at how each nested Builder is declared before relying on this.

The same cleanup has to happen in the sibling message classes: the creator, clientData and payload fields in Notification, the layout and repeated fields in ExpandedInfo, and renderInfo and list in AppRollup. Each of those files should also lose its MessageLite import. NotificationPayload deserves extra care because its old cast went through GeneratedMessageLite.ExtendableMessage, which suggests it is an extendable message. The typed buildPartial() should still return NotificationPayload, but I should confirm that. For tests, the important thing to pin down is that behavior is unchanged. After a builder setter runs, the getter should return the built message and the presence bit should be set. Merging into a non-default existing value should combine the fields of both. Merging when the current value is absent or default should simply store the given value.